LaunchActivity no longer compiles against the current ticket-link and Instagram OAuth models or the current onNewIntent signature. It still uses old named arguments for NyxTicketLink and InstagramCodeAndVerifier, and its onNewIntent override takes a nullable Intent. Please bring it in line so the app builds again. Deep links, the ticket flow and the Instagram redirect should behave exactly as before: the same values routed to the same places, with no behaviour change.

Today LaunchActivity builds NyxTicketLink with the named arguments slug, queryMap and id. It does this in three places: the in-app ticket continuation, and both branches of the deep-link parsing (the id path and the slug path). The constructor now names these parameters eventSlug, queries and eventId. The callers in the ticket view model and EventTicketFragment already read paramLink.eventSlug, eventId and queries, so those are the names to use. InstagramCodeAndVerifier is built with state = ..., but its second parameter is now verifier.

The onNewIntent override declares Intent?. The base signature the project now compiles against probably takes a non-null Intent, so the override no longer matches and has to take Intent.

Apart from the onNewIntent signature, I am only renaming arguments. Each call site keeps passing exactly the same value: the extra "nyx_open_ticket_event_slug", pathSlug or pathId with the other one left null, the parsed query map, and the "code" and "state" query parameters of intent.data. I could switch to positional arguments instead, but named arguments keep the nullable slug and id unambiguous, since both are nullable and easy to swap by position. I am leaving the OAuth state removal from SharedPreferenceManager untouched, and the same goes for the surrounding flow logic.

Other files are moving from getInstance() calls and setter methods to property access in the same sweep. I should still check whether this file has any similar calls left that need the same treatment.

A test should pin down a few things:
- A ticket URL with an id yields eventId set and eventSlug null.
- A slug URL yields the reverse.
- Query parameters appear in queries.
- The ticket-continuation extra routes to MainActivity with that slug.